When a request queued while offline is a bare path such as "/api/my_courses/unenroll", it never reaches the server once the connection returns, because no host is attached. Queued requests with a path only should go to the learner's saved portal, so unenrolling and similar actions offline still take effect later.

The pending-request repository reads one stored request with db.readSingleRequest() and passes request!!.gsonRequest straight to WebServicesHelper.sendPostRequest as the URL. That works when a screen stores a full URL, but some screens, unenroll for example, store only a path like "/api/my_courses/unenroll". Posting that relative string has no host, so the replay can't succeed. I could make every screen store a full URL, but the queue may already hold path-only entries, and the portal is chosen per user, so resolving at send time is more robust.

I'll prefix SharedPreferenceUtil.getBaseUrl() only when the stored value starts with "/", and leave absolute URLs untouched. The body still comes from JSONObject(request.jsonObject) as before. I probably need to check that getBaseUrl() has no trailing slash, or the result gets a double slash. A test should queue an unenroll offline, restore the network, and assert that the post goes to the saved portal plus the path.